The image button reads its highlight colour, highlight image colour and pressed-highlight flag from the SAutoBgButton attributes using bare positional indices. Attributes should be looked up by name. That way a reordered or extended styleable cannot silently feed the wrong value into the wrong field.

Right now SAutoBgImageButton pulls its styled attributes with a.getColor(2, ...), a.getColor(1, ...) and a.getBoolean(0, ...). These positions depend on the order in which aapt happens to lay out the SAutoBgButton styleable. The sibling button class does the same thing, reading position 3 for the sound path. If the attr list changes, or an attr is renamed, these reads quietly return the wrong attribute or fall back to defaults. The compiler gives no warning. The generated R.styleable.SAutoBgButton_highlightColor, _highlightImageColor and _highlightPressed constants carry the real positions, so I use those. The defaults stay as they are: DKGRAY, rgb(0, 90, 136) and true.

I am making the same switch in the button class for the highlight colour, the pressed flag and sound. While I'm there, I'm replacing its raw SDK numbers with the JELLY_BEAN and HONEYCOMB constants, to match. The attrs XML probably needs a check that these names exist under that styleable. A good test inflates each button with every attribute set and with none set, and asserts that the fields get the expected values or defaults.